The pos_head reader methods in our database helper pass explicit casts such as `(String[]) null` and `(String) null` into every `db.query` call. The casts do nothing, but they make already long query lines harder to read and review. They also hide the parts that matter: the where clause, the arguments, the sort order and the paging. I'd like these calls written plainly, with bare `null` for the unused column, group-by, having and order arguments. The queries, their filters, ordering, limits and returned cursors must behave exactly as they do now.

Every pos_head reader here calls `db.query("pos_head", ...)` in the same way. This covers the paged list by inumber, the two paged lists filtered by an optional `s_pos_head_gperson_code`, the lookup by internal number, the full list for the org, and `getPosHeadImport`. The projection is `(String[]) null`, which means all columns. The group-by and having slots are `(String) null`. In the single-row lookup, the order-by is `(String) null` too. The real arguments are a where clause with `COLLATE NOCASE` on `s_orgcode` and `s_cuacc`, the bound values from `_Global`, a sort string such as `"s_docdate DESC , s_pos_head_inumber DESC "`, and a limit string built as `offset , limit`. Each method then calls `moveToFirst()` on the cursor and closes the db before returning.

The casts add nothing. A cast on a null literal only matters when the compiler can't pick between overloads. Here the first argument is always the table name as a String, and the argument counts are fixed at seven or eight. As far as I know, `SQLiteDatabase.query` has one seven-argument form and one eight-argument form starting with a String table. The boolean-`distinct` variants take nine or more arguments. So bare `null` resolves to the same method, and the compiled calls should be identical. What the casts do cost is width: the lines already exceed any sensible limit, and the where clauses get lost among them.

I'll limit this to dropping the casts and leave the call shape alone. I could do more, such as pulling the repeated `Integer.valueOf(offset).toString().trim() + " , " + ...` limit expression into a helper, sharing the where-clause fragments between the branches of the `"0000000000000"` check, or moving to `rawQuery`. Each of those changes the SQL text or control flow. That needs a proper review of its own and risks small differences in spacing or argument order. A cast-only edit can be checked by reading it, and it leaves every string literal and argument array untouched.

Here is what must stay exactly as it is: the column and argument order inside each `new String[]{...}`, including where `internalNumber` sits between org code and user email in the lookup. Also the trailing spaces in the where and order-by strings, and the choice of seven versus eight arguments. The seven-argument calls are the lookup by internal number and the org-wide list with `"s_docdate DESC , s_doctime DESC"`. Adding a null in those would move the sort string into the limit slot. The `moveToFirst()` call, the comment about empty results, and the `db.close()` placement all stay as they are.

Other `db.query` calls in the same file outside these methods probably use the same cast style. I'll search the rest of the class for `(String[]) null` and `(String) null` to decide whether to clean them up now for consistency. Whatever I find there, the same overload check applies before I remove a cast. No callers need changes, because no signature or return value changes.

For tests, the goal is to confirm nothing changed. It should compile with no ambiguity errors. Then, against a seeded pos_head table, each method should return the same rows in the same order as before. That includes the paged lists at a few offset and limit values, the gperson filter with both a real code and `"0000000000000"`, the shift-null variant, the import variant's `import_doc_name IS NOT NULL` filter, and the inumber lookup for both a hit and a miss. On a miss, the cursor should still report a count of zero.